PlayTest carries two kinds of clutter. Its scatter helper takes a flag that chooses between a tap and a simulated accelerometer shake, and one game goes through the shake. That pulls sensor classes and Robolectric sensor shadows into a test whose subject is playing, pausing and cancelling, and I understand the shake is already exercised in LaunchTest. Also, the pause loop and the cancel-dialog loop each repeat the same locked block that moves 30 seconds into the past. I want these tests to read more simply, with no loss of coverage for playing, pausing or cancelling.

Right now `scatter(boolean shake)` has two paths. When the flag is true, it gets the `SensorManager`, builds a `SensorEventBuilder` event for the default accelerometer with values {0, 0, 30}, and sends it to the listeners while holding `MainView.m_holder`. When the flag is false, it taps (240, 400). Both paths then wait for `m_nGameState == 2` and check the tray order against `m_sortArray`. Only one call passes true: the game-6 run, which first taps (142, 22) to turn vibration off. Every other call passes false.

The shake does not belong here. These tests are about playing to the end, pausing, and cancelling, and scatter is only setup for that. As far as I know, LaunchTest already drives the accelerometer shake, so the single shake call in this file adds sensor plumbing without testing anything new. I still want to confirm that LaunchTest really sends a shake and checks that it scatters, because otherwise this path loses its coverage. If it does, I can drop the flag entirely. `scatter()` will always tap, and its doc comment will point readers to LaunchTest for the shake. Removing the flag lets the `Sensor`, `SensorManager` and `SensorEventBuilder` imports go too. `Context` and `shadowOf` are still used elsewhere in the file, for the vibrator and file checks, so those imports stay.

For the game-6 run, I need to make sure a tap works in the same situation where the shake was used. The tap at (142, 22) turns vibration off before scattering, and the tap at (240, 400) should not land on that toggle. After scattering, the run still asserts 48 pieces, solves the puzzle, and checks that no snap vibrated. So the vibration-off check keeps all of its meaning.

The second cleanup is the 30-second shift. In the pause loop and in the cancel-dialog loop, the code takes the `m_holder` lock, subtracts 30000 from both `m_lStartTime` and `m_lPauseStart`, and saves `m_lPauseTime` into `before[0]`. The two copies are the same, and only the first one explains itself. I'll move it into a small helper that holds the lock, shifts both fields, and returns `m_lPauseTime`. The explanatory comment becomes the helper's doc comment. Both fields have to move inside the same lock so the game thread never sees one shifted without the other. Reading `m_lPauseTime` inside that same lock keeps the baseline consistent with the shift. Writing the return value into `before[0]` outside the lock is fine, because that array is local to the test.

I'm choosing a plain helper over a parameterised one, for example one that also does the resume tap or the Back press. The two loops end differently: the first time through they tap, the second time they press Back, and at the cancel dialog they tap a different spot. Folding those endings in would hide what each loop checks. Only the time manipulation is truly shared.

Nothing outside this file should change. The existing assertions are the check: the later check that the 30 seconds counted as paused time, not play time, must still pass for both pause and cancel, and every game must still scatter into the expected tray order with the expected piece counts (48 and 80).